When the database version goes up, the upgrade fails because the CHECK_USER table still exists when the tables are recreated. Upgrading should leave a clean, working database. The two query helpers that read from it also leave cursors open, which leaks resources over time.

Right now onUpgrade drops only DONOR and then calls onCreate. onCreate recreates every table, so it runs into a CHECK_USER table that is still there. If the create statement for that table has no IF NOT EXISTS guard, which is probably the case, the upgrade throws. I'd rather drop TABLE_CHECK_USER next to DONOR than soften onCreate. A guarded create would survive the clash, but it would keep an old schema, and the upgrade policy here is already to drop and rebuild. The catch is that the check-user rows are lost on upgrade, just as donor rows already are. I should look at whether anything relies on that state surviving.

Separately, the user list getter and the count helper both return without closing their cursors. I'll close each one after its last read and before returning. In the list getter that comes after the Log.e call, which still calls cursor.toString(). A test should open the database at the old version, upgrade it, and check that both tables exist and are empty.